Comparing or hashing a LifestyleMechanicsStep whose description resource id is null throws a NullPointerException. The description id is a boxed Integer, so a step without a description is plausible. Putting such steps in sets or maps, or comparing them with equals, should work, and two steps without descriptions should count as equal.

Right now equals checks icon and titleRes with ==, then calls this.descriptionRes.equals(...). hashCode calls this.descriptionRes.hashCode() and adds it to a combination of icon and titleRes. Because descriptionRes is a boxed Integer, it can be null. If the receiver's descriptionRes is null, both methods throw. Equals only works when the receiver's value is non-null, and in that case a null on the other side just returns false. The existing comment already explains why == is avoided for the boxed value, and that reasoning still holds.

I'll use java.util.Objects: Objects.equals for the comparison and Objects.hashCode, which returns 0 for null, in the hash. That keeps value comparison and handles null on either side without writing a ternary by hand, and it adds only an import. The arithmetic combining icon and titleRes stays the same. Tests should pin down three things: two steps with null descriptions are equal and share a hash; null versus non-null is unequal in both directions; and equal non-null Integers from different instances are still equal.